The editor's Robolectric tests leak state from one test into the next. Statics that the editor screens set are never cleared between tests: record and session states, the mix state, and the session's files. A test's result can therefore depend on which tests ran before it. The media rows these tests check come from a test-only fake of the device's audio library, not from the content resolver the app itself queries. Each test should start as a fresh process would, and saved-track checks should go through the real MediaStore query path.

Today EditorTest's setUp calls AudioScreens.prepare and then DeviceAudio.install(). It keeps the returned helper in a field and asks media.rows("_display_name", name) to confirm that a saved take carries the artist "Ann". There is no teardown, so whatever the screens leave in VoiceOverUtils, AudioMixState, AudioSession and the other session utilities carries into the next test. AudioScreens now offers endSession(), which resets those statics. prepare now starts a new process and declares a ReflectiveOperationException. setUp already throws Exception, so that is fine.

I'll add an @After tearDown that calls AudioScreens.endSession(), as the sibling tests (MergerTest, ResultPageTest) do. I'll switch setup to MediaStoreProvider.install(). EditorTest does not need the returned handle. It only reads rows the app writes, so I'll drop the media field instead of keeping an unused one. For the artist check, I'll query context.getContentResolver() directly on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a "_display_name = ?" selection bound to the saved file's name. That is the path the app's own code probably goes through, so the assertion covers the real insert and not a fake's bookkeeping.

Things to watch: the query must still find exactly the saved file's row. moveToFirst must succeed, and the "artist" column must be present for getColumnIndexOrThrow. The duration probe of 3.0 s within 0.1 stays as it is. Other uses of DeviceAudio in this file, if any, need a look too. The test should pin down that each format saves with the right extension and that its MediaStore row carries the artist.